Tapping Kuaishou in the account-authorization bottom sheet opens a Kuaishou task-auth page and leaves the sheet open behind it. The callers that show the sheet never learn which platform was picked, so they cannot start that platform's authorization themselves. The sheet should report Kuaishou as its result to the caller. Douyin and the close button should keep simply dismissing it.

Right now AuthAccountDialog's Kuaishou handler calls forward(RoutePage.Personal.TaskAuth.KUAISHOU). A comment notes that the dialog deliberately stays open behind the forwarded page. The close icon and the Douyin entry both call dismiss(). That ties the sheet to one route and hides the choice from whoever opened it. I want the sheet to end with a value: complete(Platform.KuaiShou). The caller then starts the authorization itself, probably through the SocialKits-based requestAuth on SocialAuthHandler. That beats adding a Douyin route or a second forward target, because the dialog stays a plain picker. DouYinAuthDialog is moving to the same complete(true) style.

The same dialog base now uses getLayoutRes instead of getLayoutId, so the override has to be renamed. The plain dismissals become dismiss2(), which I take to be the variant that closes without a result. The class comment changes to say only Kuaishou completes, with its Platform. Callers that relied on the forwarded route need a look so they handle the result instead. The outcome a test should pin down is clear. Tapping Kuaishou completes the dialog with Platform.KuaiShou and navigates nowhere. Close and Douyin dismiss it with no result.